The chart views and the detail screen carry many casts that do nothing, such as casting list elements back to their own type, wrapping int expressions in int, or casting a found view to View. They clutter the drawing and delete code and fill the IDE and lint reports with redundant-cast warnings, which hides real warnings. I want these casts gone from the line chart, the pipeline chart and the detail screen, and from the other files that have the same pattern, with no change at all to what is drawn, computed or sent to the server.

In `LineChart`, every access to the data and label lists goes through an explicit cast. Examples are `((ChartSample) this.dataPoints.get(index)).count` in `getPointY`, `getMaxValue`, `getPeakValue` and `drawPeakBubble`, the timestamp seed for the first x label, the `PointView` construction, and `((AxisLabel) ...).text` and `.hasTick` when drawing the grid. Each of these compiles today only because the cast matches what the lists already hold. The `dataPoints`, `xLabels` and `yLabels` fields are probably declared with element types `ChartSample` and `AxisLabel`. I'll check those declarations first, because the cleanup only makes sense if the lists are generic.

There is no bug here; the issue is noise. The casts add nothing at runtime, since the compiler already inserts the element check on a typed list. They make long expressions like the `canvas.drawText` calls harder to read. They also trigger redundant-cast warnings that drown out anything more useful. The same pattern appears in `PipelineLayout`, in the `(float)` casts on the dash offsets and the `(int)` casts on the position returns. It appears in `DetailInfomations` too, with `(JsonElementTitle) entityObject`, `(JsonDetail) result` and `(View) view.findViewById(...)`. The remaining files need the same review.

I'm removing the casts where they stand and leaving the arithmetic and control flow alone. One option is to pull `this.dataPoints.get(i)` into a local variable in each loop. Another is to merge the three identical max loops, since `getMaxValue`, `getPeakValue` and `drawPeakBubble` each compute the same peak. Both would be reasonable, but they turn a purely mechanical, easily reviewed cleanup into a refactor. I'd rather keep this step warning-only so that any behavior change stands out later. For the same reason, the integer division in `getPointY` keeps its exact order of operations.

Edge cases come down to being sure each cast really is redundant. In `DetailInfomations`, dropping `(JsonElementTitle)` is only valid if `entityObject` is already declared with that type or a subtype. Otherwise `.id` and `.deleted` will not resolve. The same holds for `result` and `jsonContactRoles`. In `PipelineLayout`, removing `(float)` from `(i*dashHei)` keeps the stored and drawn values the same only if the expression already evaluates in float or widens implicitly to the same number. I'll confirm how `dashHei` is declared before removing that cast. The compiler will catch a missing member or a narrowing, but it won't catch a silent change in arithmetic type, so that spot needs a manual look. The existing comment about an empty `dataPoints` throwing on `get(0)` stays accurate; the cleanup neither fixes nor changes that.

Nothing else has to change alongside this, apart from applying the same treatment in the other files with redundant casts. No signatures, field types or resources move. Callers of `getPointY`, `getMaxValue` and `PointView` see identical behavior.

A test should pin down that results are unchanged. For a fixed list of samples, `getMaxValue` still rounds the peak up to a multiple of `gridSteps`. `getPointY` returns the same pixel values for each index. `drawPeakBubble` still targets the last index holding the peak count. The first x label still comes from the first sample's timestamp. For the detail screen, the delete URLs should still carry the entity's id under `contactIds`, `opportunityIds` or `leadIds`. The result intent should still return the object with `deleted` set.